OffersTest carries more machinery than it needs. Its SMS builder is a general encoder that accepts any international number, yet the test only ever sends messages from its one blocked spammer. It also wraps the "which activity was started" lookup in a small helper that hides a one-line Robolectric call. The offer tests should read plainly: every fake message comes from the spammer, and each assertion shows directly what it checks. The share and rate offers must still appear at the same blocked-message counts. The cleanup is part of making each test file own its fixtures.

Today OffersTest builds its SMS-DELIVER PDUs with `pdu(from, body)`. It strips the plus sign and pads an odd digit count with "F". It then swaps each pair of digits into semi-octets and writes the header, the UCS-2 flag and a fixed timestamp one call at a time. The only caller is `block`, and it always passes `SPAMMER`. The generality buys nothing here. It also forces a reader to run the nibble-swapping loop in their head to confirm that the encoded address matches the forbid rule added in setup.

I want the PDU to come from the spammer by construction. I drop the `from` parameter and write the whole header as one literal byte array, with the address already in swapped semi-octets. I am also moving `SPAMMER` to +15550099. Its digits encode to 0x51, 0x55, 0x00, 0x99, which is easy to check against the constant by eye. The number still has eight digits, so the length byte is 0x08 and no "F" filler nibble is needed. I considered keeping the general encoder and just inlining the one call. That keeps the loop, though, and the loop is the part that hides the link between the constant and the bytes. I also do not want to borrow a shared builder from IncomingSmsTest. That one is becoming private, and HistoryTabTest is getting its own copy, so each test class owns its PDU code.

There are a few details to get right. The bytes 0x91 and 0x99 are above 127, so they need `(byte)` casts inside the array literal. The user-data length goes in as `(byte) text.length`. That is fine because the bodies are short "spam n" strings, well under a single byte's range. I write the array and the text with `ByteArrayOutputStream.writeBytes`. That probably depends on the JVM that runs the Robolectric tests offering that method, which is worth confirming. The timestamp and the 0x00 protocol and 0x08 UCS-2 bytes stay exactly as before, so the receiver decodes the same kind of message.

The `opened()` helper is a one-line wrapper around `shadowOf(context).getNextStartedActivity()` with two call sites. I inline it at both. The share assertion reads the started component's class name, and the rate assertion reads its data string. This matches how MainScreenTest calls `shadowOf(activity)` directly at each menu click. I also drop the stray blank line in the imports. `ByteArrayOutputStream` and `StandardCharsets` are still used, so those imports stay.

The main risk is a mismatch between the hard-coded address bytes and `SPAMMER`. If the bytes stopped matching the forbid rule, `SmsReceiver` would not block the messages, the blocked count would not climb, and the share and rate dialogs would never appear.

The existing tests already pin this down, so I leave their assertions alone. After 30 blocked messages the share dialog shows "SydaLio has already blocked 30 spam messages for you. Tell your friends about it!" and its positive button opens ShareActivity. The rate dialog's positive button opens the expected web address, and the rate dialog does not come back on the next resume. If those still pass with the fixed bytes, the encoding and the constant agree.